In buildNotification, the PendingIntent flag expression repeats the update flag in both branches of the version check. That hides the fact that only immutability depends on the API level. It should read plainly, with its comment matching, and behave exactly as it does today.

Today buildNotification picks the flags with a ternary. On API 23 and up it yields FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT; below that it yields FLAG_UPDATE_CURRENT alone. So FLAG_UPDATE_CURRENT is set in every case, and the version check only decides whether FLAG_IMMUTABLE is added. Written as two full alternatives, a reader has to compare both branches to see that. The comment also puts the immutability note before the part that always applies. I will keep FLAG_UPDATE_CURRENT unconditional and OR in a ternary that gives FLAG_IMMUTABLE on M and above and 0 otherwise. I will reorder the comment the same way.

The result is bit-for-bit the same on both sides of the check. The request code stays push.notificationId, and the getActivity call stays as it is, so nothing else needs to change. A test, if added, should check the resulting flag value below and at API 23. Below 23 it should be exactly FLAG_UPDATE_CURRENT. At 23 and above it should be FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.